The short-stock screen has two display bugs. First, the initial type comes from the first raw navigation result, even when the "自选" filter has removed that entry, so the starting type need not match any visible tab. Second, when the stock data query returns no rows, stale rows from the previous load stay on screen. Both should reflect what was actually fetched.

In the navigation callback I build navigationList by filtering out the "自选" entries. I then take avObjects.get(0) to seed typeList, which is the raw first result. If that first raw entry is the filtered one, the type I start with belongs to a tab the user never sees. The fix is to seed from navigationList.get(0). I still need a fallback, because the filter may leave the list empty. In that case I use avObjects.get(0), which keeps the old behaviour instead of throwing. That fallback itself assumes avObjects is non-empty, and that needs a look at the surrounding guard.

In the data callback the guard requires avObjects.size() > 0. An empty result therefore skips dataList.clear() and leaves the old rows up. I'll drop the size check so an empty success clears the list. A failed query (e non-null) or a null list still leaves the previous rows alone. I'll update the comment to match. Tests should check three things: an empty success empties dataList, an error keeps it, and a navigation list whose first raw item is filtered seeds its type from the first visible item.